The HTML container activity that hosts our in-app web pages still relies on old helpers for its JavaScript bridge actions: logout, open account, password encryption and debug logging. It also uses an unclearly named push-id call when it builds the user-agent string. Other screens, such as the "My" page and the trade home and guide pages, already use the shared account helper and listener. This page should match them. Web-triggered logout and open-account should then behave the same as the native screens. Encrypted passwords and the user-agent must keep their current format for the web pages that depend on them.

Today the web container handles bridge actions with `FormatUtils`. For "logout" it calls `FormatUtils.logoutWithCallback` with an `ActionCallback` whose `onComplete` reloads the `webView`. If `callBack` is non-null, it also runs `javascript:` plus the callback name plus `()`. For the open-account action it reads `aid`, `sid`, `ouid` and `um` from the URL and passes them to `FormatUtils.openAccount`. The password action joins each entry with `|` and the server timestamp from `ServerTime`, encrypts it with `CryptoUtils.encrypt` and `UrlConstants.RSA_KEY`, and returns the results as the "ciphertext" array. A bridge response is logged through `AppLogger.log`. The user agent gets " Android AYLCAPP/", then the app version, a slash, and `PushManager.b(this)`.

The other activities have already moved off `ActionCallback`. `MyActivity2`, `TradeHomeActivity` and `TradeFuctionGuideActivity` now call `ShareHelper.logout` and `switchToMainAccount` with an `AccountChangeListener` and its `onLogout` method, use `loadUserIcon` and `toRoundBitmap`, and they drop the `ActionCallback` import. This page is probably one of the last holdouts. If the old callback type and the `FormatUtils` account wrappers are being retired, it will block that work. It also means a logout started from a web page may follow a different path from a logout started from a native screen.

My plan is to send logout and open-account through `ShareHelper`. The logout body moves from `onComplete` into `onLogout` unchanged: reload, then the optional JS callback behind the same null check. I will swap the cipher call to `RsaUtils.encrypt` and the log call to `LogUtil.debug`, and use `PushManager.getPushId` for the user agent. I am not removing `FormatUtils` from this file, because it is still imported and other calls probably still use it. Only the account-related calls move. Adding a new wrapper in `FormatUtils` that delegates to `ShareHelper` would keep two routes alive, which is the split I am trying to end.

There are some behaviour questions I still need to check. In the trade screens, `ShareHelper.logout` replaced a confirm-then-act flow (`FormatUtils.confirm` and `showLogoutDialog`). So it may ask the user to confirm. If so, `onLogout` will only fire after confirmation, and a web page that expects an immediate callback would wait or never get one if the user cancels. The `ShareHelper.openAccount` signature needs to take the same four strings in the same order, including nulls when a URL parameter is missing. `RsaUtils.encrypt` has to give the server the same result for the same key and input, since the web page forwards that ciphertext as is. `getPushId` should return the same value `b` did, so analytics keyed on the user agent don't break.

Once the last use of `ActionCallback`, `AppLogger` and `CryptoUtils` in this file is gone, I remove those imports and add the ones for `ShareHelper`, `LogUtil`, `RsaUtils` and `AccountChangeListener`. After that I should search for any remaining callers of `logoutWithCallback`, `FormatUtils.openAccount` and the old cipher and logger in the other changed files, before anyone deletes them.

Tests should check the following. A "logout" bridge URL ends with the page reloaded, and `javascript:<callBack>()` is evaluated only when a callback name was given. An open-account URL passes its four parameters through unchanged. For a known input and timestamp, each "ciphertext" entry decrypts back to the password, then `|`, then the timestamp. The user-agent suffix still has the shape " Android AYLCAPP/", version, "/", push id.